The enquiry form dialog still reads the nullable-Boolean helper `isNonNullTrue` with property syntax, while the project is moving that helper, and `isTrue`, to a function-call form. The dialog needs to follow so the module keeps building. Its behaviour must not change: a missing form params object or a null flag still counts as false.

The dialog has three places that turn a nullable flag from `viewModel.formParams` into a plain Boolean. In the bundle handling it sets `isWideScreen` from `isFullscreen`. It passes `isGTS` into the call that receives `viewModel`, `mStockDetailDataShareViewModel` and the fragment. It also passes `isGTS` to `binding.enquiryFormViewComponent.observeFormLoading`. All three read `isNonNullTrue` as a property. Other call sites in the project are being moved to `isNonNullTrue()` and `isTrue()`, which probably means the helper is now a function, so these property reads stop resolving.

I could inline `== true` at each spot. I'd rather keep the shared helper so every module uses one spelling, and just add the parentheses. The edge cases are the same as before. If `formParams` is null, the safe call gives null and the helper should return false. A null flag also gives false, and only a real true gives true. It still needs a look that the helper's semantics did not change along with its form. A test should pin down that null params or null `isFullscreen` leave `isWideScreen` false, and that true makes it true. It should check the same for `isGTS`.